The trunk placers that put out side branches (the oast and binary trunks, and likely others) wrap every branch log's block state in an identity function and then cast it back before handing it to the placement callback. This does nothing, hides the real call under a lot of noise, and needs an import only for this purpose. I want these placement calls to pass the block state directly. Trees must generate exactly as they do now: the same positions, the same log axes and the same sequence of random calls, so existing worlds and seeds are unaffected.

In the oast trunk placer there are three rings of branches. One ring sits 3 below the top, one sits 6 below and reaches 4 blocks, and one sits 8 below and reaches 2 blocks. For each step outward, the placer calls `replacer.accept` once per horizontal direction. The state comes from `config.field_21288.method_23455(random, pos)`, which then has `method_11657` applied to set `class_2465.field_11459`. North and south arms get the Z axis and east and west arms get the X axis. That whole expression is passed into `Function.identity().apply(...)` and cast to `class_2680`. With no target type, `identity()` infers `Object`, and that is the only reason the cast is there. The pair adds nothing. It only makes each line longer and keeps `java.util.function.Function` imported.

The fix is to pass the `method_11657` result straight to the consumer. One thing I need to confirm is that `method_11657` returns a type the consumer's second parameter accepts with no cast. It is probably the state type itself, so `class_2680` fits. If the project compiles without the cast, that settles it. Once the wrapper is gone nothing else in the file should use `Function`. I'll check that before I drop the import, because an unused import is harmless but a missing one breaks the build.

These calls are very repetitive, and a small helper taking direction, distance and axis would shrink them further. I'm deliberately not doing that here. The goal is a mechanical cleanup that obviously keeps behaviour the same, and reshaping the loops into a helper would make that harder to check by eye. The position expression is computed twice per call, once for the target and once for the provider. I'm leaving that as it is too, for the same reason.

The behaviour has to stay identical, and the detail that matters most is randomness. `method_23455` takes `random`, so the number and order of those calls decides every later random draw in the feature. Removing the wrapper doesn't touch evaluation order: the argument is still fully evaluated before `accept` runs, and the provider is still called once per log, in the same sequence as before. The loop bounds, the distances (3, 6 and 8 below the top) and the axis chosen for each direction all stay as they are. That includes the existing case where a trunk shorter than 8 puts the lowest ring below the sapling.

The same pattern appears in the binary trunk placer with its `biConsumer` and `treeFeatureConfig`. There I'll make the same edit and also drop its `Function` import. Other trunk placers in the project probably use the same idiom, so I'll search for `Function.identity().apply` across the codebase and treat every match the same way. Each file should drop the import only once the file has no other use of `Function`.

A test should generate each affected tree with a fixed seed and height, and check that the set of placed positions and states matches what the current code produces. That comparison should include the log axis property, Z on the north and south arms and X on the east and west arms. It should also cover a trunk shorter than 8 for the oast tree, so the lowest ring's placement below the start is pinned down too. Comparing the full placement list, in order, against a recorded baseline also catches any change in how random values are consumed.